The product detail screen built by ProductDetailViewModel2 has no primary add-to-cart call to action. Shoppers should get a main cart button that reflects whether the product can be bought online and reports taps so the screen can act on them.

When a product finishes loading, ProductDetailViewModel2 builds the detail model from the loaded data: variants, hasSalesStaggerings, salesStaggerings and so on. Then it posts selectedVariantId. Nothing in that model describes a primary cart action, so the screen has nothing to bind a main button to. The loaded product already carries isAvailableOnline, and the view model already has productButtonEvent for button interactions, so both the state and the event path exist.

I'll set primaryCtaButton in the model to an AddToCartButton from app.productbutton. Its enabled state comes from an ObservableBoolean holding loaded.isAvailableOnline, which data binding can observe. Its click callback posts Event(it) to productButtonEvent. Reusing that LiveData, rather than adding a new click channel, keeps one event stream for the screen. The model class and layout probably still need the new field and binding, and that should be checked. A test should confirm the button's state matches isAvailableOnline for both true and false, and that a click emits one event on productButtonEvent.